The weather detail screen opened from the news tab does not show the right day and night icons for the forecast it is given. It should show the icons the forecast actually carries, because the pictures are the main cue a reader scans for.

When the activity gets a Forcast from the "yahooWeather" extra, it is not null, so it loads the day and night bitmaps through BitmapUtils.loadAssetBitmap and getIconPath, then starts WeatherFetchTask. The icon codes come from forecast.dayIcon and forecast.nightIcon. The forecast also has img1 and img2, which are probably the fields that the parsed weather data and the Parcelable round trip actually fill. If so, dayIcon and nightIcon arrive empty or stale, and getIconPath resolves to the wrong asset or to none. I still need to confirm this in Forcast's parser and writeToParcel.

The smallest fix is to pass img1 and img2 to getIconPath. The lookup path stays the same, and the null guard, which leaves the icons empty and starts no fetch, is untouched. I should check that nothing else reads dayIcon or nightIcon in a way that breaks. A Robolectric test should open the activity with a forecast that carries distinct img1 and img2 codes, then check that each ImageView gets a bitmap. It should also check that a missing extra leaves both icons empty and starts no fetch.